When the new-notification screen sends a notification, the local holding the all-subscribers flag is just called `all`. It is hard to tell what it means or match it to the `allSubscribers` value read back in populateFromArguments. Please give it a clear name.

In the send handler of NewNotificationFragment, the title, text, tags, the subscriber flag, the selection type and the selection id are gathered and passed as positional arguments. The flag is stored in a local named `all`. Among positional arguments, that bare word says nothing about its role. The comment above it already calls the value `allSubscribers` as read back in populateFromArguments. Renaming the local to `allSubscribers` makes the call site match that name.

This is a rename only. The value still comes from `marketingViewModel.loading` and is still sent as 1 or 0. The argument order, and the non-null assertions on `selection`, stay as they are. Whether `loading` is really the right source for this flag is unclear and needs a separate look. The local is used only in this block, so no other code needs to change. Behaviour is unchanged, so the existing tests for sending and repopulating a notification should keep passing without new ones.